The delete-confirmation listener in GroupContactsItemActivity is named with a misspelling, `dialogClckListener`, and several other activities use the same misspelled name. Behaviour is fine, but the typo makes the code harder to read and search. I want the name spelled correctly everywhere it appears, with no change to how the delete dialog behaves.

GroupContactsItemActivity builds an AlertDialog asking whether to delete the message. The same `dialogClckListener` field is passed to both the yes and no buttons. The listener acts only on BUTTON_POSITIVE, so the negative button just closes the dialog. The misspelled name exists only as a field and its two references in the builder calls, so a rename to `dialogClickListener` is all that is needed. I don't want to change behaviour or split the listener into separate positive and negative handlers. The shared-listener design is intentional and is documented in the Javadoc.

The field is package-private, so I should check that nothing else refers to it from outside. The other activities that use the same misspelled name, such as GroupItemsEditActivity, ContactChangeActivity and ContactItemSelectActivity, are being renamed in the same pass, so usage stays consistent. No test is really needed beyond a successful compile. If anything is tested, it should be that tapping "yes" still deletes and tapping "no" does nothing.